The two built-in parameter presets write the dodge (闪避) on/off setting under a key the other side probably does not recognise, so the setting has no effect. The preset details dialog also reads that old key to show "闪避开关". The setting should use the key the rest of the system expects, and the dialog should show the right value. Separately, the built-in presets 系统参数1 and 系统参数2 must not offer a delete button, but a recycled list row can still show one.

Today both built-in preset objects, jo and jo2, store the dodge switch as "dodgeswitch" (0 in the first, 1 in the second). The details dialog reads SetParam.getInt("dodgeswitch") and shows 开 when the value is above 0, 关 otherwise. The key the consumer expects is "dondge_en". The spelling looks odd and I don't know where it comes from, but it has to match character for character. So I rename the key at all three places: both preset builders and the dialog. Renaming only the writers would break the dialog. Keeping the old key and adding an alias would leave two names for one setting. If SetParam is a JSONObject, getInt throws when the key is missing. So any preset saved earlier under the old key probably fails or misbehaves in the dialog, and how stored presets are loaded still needs a look.

In the adapter, the two system presets are recognised by comparing the full label text. For those rows the branch does nothing at all. That means a recycled view that last held a user preset keeps its visible ViewBtnD, and it may still carry the old delete listener. I hide the button with View.GONE in that branch, because a row with no button can't be tapped by mistake. I also update the comment to say so. The label prefix itself stays unchanged, since the match depends on it.

A test should check three things. Both built-in presets contain "dondge_en" with values 0 and 1 and no "dodgeswitch". The dialog shows 关 for the first preset and 开 for the second. After scrolling so that views are recycled, the system-preset rows show no delete button.